UpdateRegistryConverter and the other registry response mappers implement an interface with the unclear name l2.b.d0.n. They should implement RxJava's io.reactivex.functions.Function, as the error checkers already do, so readers can see what the type is and use it as an Rx mapping function.

UpdateRegistryConverter is a stateless singleton exposed through INSTANCE. Its apply takes a WFResponse<RegistrySettingsUpdateGraphQLResponse> and returns a Registry that stays null unless every link from the body to the payload is present. The problem is the declared supertype, l2.b.d0.n, and the matching @Override comment, which say nothing about what the contract is. DeactivateErrorChecker and DetailsErrorChecker already implement io.reactivex.functions.Function, though their @Override comments still name the old interface. I only retarget the supertype and the comment. The apply signature and its null handling stay exactly as they are.

I write the fully qualified name instead of adding an import, so the file's import list stays as it is. UpdateRegistryMapper, UpdateRegistryExtractor, SettingsUpdateMapper, the details mappers, DeactivateRegistryMapper and SettingsDetailsMapper need the same change, and the comments in the two error checkers need fixing too. Any remaining references to l2.b.d0.n, for example at the call sites that pass these instances into map, still need a look. A test should check that INSTANCE is an io.reactivex.functions.Function. It should also check that apply still returns null whenever the body, data, updateRegistry or payload is missing, and returns the Registry when all of them are present.